The tests for the page-turn view don't cover what happens when two views are created in the same millisecond and one of them is then destroyed. If that teardown also stops the physics engine for the survivor, page turns on the remaining view silently stop working. I want a test that proves a touch across the middle still turns the page on the physics thread in that situation.

The existing test builds one view with `showView(PTERenderer.PageType.TWO_PAGE)`, sends `ACTION_DOWN` and checks `PhysThread.getInstance()`. It never has a second view live at the same time. Views are probably identified or registered by their creation time. If so, a sibling made in the same millisecond could unregister the shared engine entry when it is finalized. To hit that case reliably, I create `other` just before the view under test and call `other.finalize()` once the real view is shown, then run the same drag. Because `finalize()` throws `Throwable`, the test signature has to widen from `InterruptedException` to `Throwable`.

"Same millisecond" must be deterministic, not luck. So `PhysPTEView` should read Robolectric's controlled clock, which I expect to stay still between the two constructions. I get that by listing the class in `@Config(instrumentedPackages = ...)`. I put the config on the test class, not the method. A per-method config would probably need a separate sandbox, and the fxpaper library loads in only one. I note that in a class comment. The assertions stay the same: the page must still turn on the physics thread.